When the final commit fails while a connection is being closed, the JDBC connection appears to stay open. Callers get the error, but the connection leaks. Over time a long-running program can run out of connections, or keep a database file locked. This affects both closing paths: the one used with a plain `Statement` and the one used with a `PreparedStatement`. Whatever goes wrong at commit, closing should always release the connection. The commit failure should still reach the caller as an `SQLException`, so it is not silently lost.

As I understand `Fechar.closeConnection`, it probably commits the pending work first and then closes the statement and the connection, one after the other. There are two overloads, one for `Statement` and one for `PreparedStatement`, and both need checking. If `commit()` throws, the close calls after it never run. The exception goes up to the caller and leaves behind an open `Connection` that nobody can reach to close. The rest of the library only sees the boolean or null results from `insert`/`select`, so this goes unnoticed.

The fix I want is to run the close calls in a finally-style block, so they happen whether or not the commit succeeds. The original `SQLException` must still propagate. I don't want to catch and log it inside `Fechar`. That would hide a failed transaction from callers who need to know their data did not persist. If closing the statement or the connection also throws, that error should not replace the commit failure. Attaching it as a suppressed exception, or letting try-with-resources handle it, keeps the first cause visible. Whether to attempt a rollback before closing is worth a look, though closing an uncommitted connection should discard the work anyway.

To test this I need a commit that fails reliably on SQLite. A deferred foreign key does it. I turn on `foreign_keys=true` in the test properties URL, create `pai` and a `filho` table with a `DEFERRABLE INITIALLY DEFERRED` reference, and insert a child row pointing at a parent that does not exist. The insert itself succeeds, and the violation only surfaces at commit. This depends on `Abrir.openConnection` disabling autocommit, which it probably does. I should confirm that, because with autocommit on the insert would fail immediately instead.

The test should assert two things: `closeConnection` throws `SQLException`, and `isClosed()` is true afterwards. It should cover both overloads, each with its own connection and opened through `ConexaoStatement.steatement`. The earlier tests share the same properties file. I expect them to be unaffected by enforcing foreign keys, since `pessoa` has no references, but I'll keep that in mind.